The feed's exposure-page identifiers are passed around as an `ExposurePage` type that comes from an unclear `unnamed` package. The source constants, such as `TpMap.MAIN_PAGE_TP_PAIR`, are already plain string pairs. Carry those pairs directly everywhere, so there is no wrapping and no dependency on that package.

Today `ThreeCoverViewHolder` takes a nullable `ExposurePage` in both its `bindViewHolder` override and its private `exposure` helper. It imports that type from `unnamed`. The base channel adapter builds the value by copying `first` and `second` out of `TpMap.MAIN_PAGE_TP_PAIR` into a new `ExposurePage`. That is a round trip: a string pair is rebuilt as another two-field holder only to be read back. I'd rather pass the `Pair<String, String>` straight through and drop the import. I'll keep the nullability the same, nullable here and wherever it is nullable now.

Because `bindViewHolder` is an override, I can't change this holder on its own. The base holder signature, sibling holders such as `DoubleCoverViewHolder` and `LittleVideoViewHolder`, and the adapters that supply the value all have to switch together. So do the tracking data classes and `DetailParams`. A few generic consumers can probably accept a wildcard pair instead. I'll check whether anything relies on `ExposurePage` having its own equality or field names. A test should confirm that exposure tracking still receives the same two strings as `TpMap.MAIN_PAGE_TP_PAIR`, in the same order.